Auto-replies never actually go out. A message gets queued for a caller, but the method that should send it has an empty body. Resending a queued message therefore does nothing. So does the notification that a message is ready to send. When a run finishes, the reports list and the home-screen widgets are not refreshed, so users see stale counts and status. The wanted outcome has several parts. A queued reply is sent by SMS to the caller, with contact placeholders filled in. Long texts are split into parts, with sent and delivered results tracked per part. A message that cannot be sent is marked failed instead of being silently dropped. Finished runs show up in the reports and the widgets.

Today `send(Context, int sentType, int id)` in ResponseHandler is an empty method. `resendMessage` looks up the queued row and hands it to `send`, and its own comment admits the body is empty. `notifySent` takes a `profileId` and does nothing, and `onRunFinished` is empty too. Queueing works, but nothing ever leaves the phone, and the UI is never told that a run ended. That is the whole problem: the pipeline stops at the point of sending.

For `send`, I load the sending row by id through `AppDatabase.getInstance(context).getSendingMessagesTable()`. From the row I get its message id and fetch the `Message` text from the message table. If the row is missing, the message is missing, or the phone number is empty, there is nothing meaningful to send. In that case I mark the row with `updateMessageStatus(id, 3, 1)` so it doesn't sit queued forever. I'm reading 3 as the failed status; that is worth a check against the table's status constants before I commit to it. Otherwise I fill the placeholders with `ContactPlaceholders.fillPlaceholders` against the caller's number. Then I let `SmsManager.divideMessage` decide how many parts the text needs.

For the single-part case I use `sendTextMessage`. For more than one part I use `sendMultipartTextMessage`, with one sent and one delivered PendingIntent per part. Each intent carries the row id as a long under "messageid" and its part index under "messagePartId", with -1 meaning a single-part message. That way SmsSentReceiver and SmsDeliveredReceiver can tell which part reported. Before sending a multipart message I record the pending part indices as a pipe-separated string via `updateMultipartParts`. The receivers can then strike parts off and know when every part has arrived. PendingIntent identity needs care. Intents that differ only in extras collapse into one PendingIntent, so every part would report the same index. I give each intent a distinct data URI built from the id and the part index. The request code is the row id, and I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Any exception from the send calls is logged and the row is marked with the same failed status.

`notifySent` gets its parameter renamed to `sendingId`, because it is really keyed by the sending row and not the profile. It looks up that row and calls `send` if the row exists. `resendMessage` stays a thin wrapper. It still throws if no row has the id, and I keep that comment honest while dropping the "empty body" remark. `onRunFinished` logs, calls `ReportsList.refreshList()`, and redraws both `CallsAutoresponderWidget` and `OneStatusWidget` through their `updateWidgets` methods.

Other things to confirm: SmsSentReceiver and SmsDeliveredReceiver must actually read "messageid" as a long and "messagePartId" as an int. `updateMultipartParts` must exist on SendingMessagesTbl. `ContactPlaceholders` must handle a number with no matching contact. The `sentType` argument is unused for now beyond logging, which is probably fine until MMS sending is handled separately.

Tests should pin down several behaviours. A missing row or message, or an empty number, marks the row status 3 and sends nothing. A short text goes out once with part id -1. A text that divides into N parts stores "0|1|…|" in the multipart field and builds N distinct sent and delivered intents with indices 0 to N-1. An exception from SmsManager marks the row failed. `onRunFinished` triggers the report refresh and both widget updates.